The TitaniumChest block class is hard to read and carries leftovers. Several overridden methods still use placeholder parameter names such as par1, par5, par6, i, f, g and t. These hide what each argument means: the clicked side and hit coordinates, the block ID and metadata on break, and the side for texture lookups. The placement method also ends with a tile-entity lookup whose result is never used, and there is a redundant cast. This is a cleanup with no change in behaviour. The aim is code that reads plainly and matches the naming cleanup going on in the other block classes.

Right now the activation override `a(yc, int, int, int, qx, int, float, float, float)` takes its last four arguments as `i, f, g, t`. It never reads them. It only checks for a tile entity and `player.ah()` before opening GUI 0. The break override passes `par5, par6` straight through to `super.a`. The texture overrides `d(ym, ...)` and `a(int)` always return 2 and ignore their arguments. Because of that, renaming them to `side`, `hitX/hitY/hitZ`, `blockID`, `metadata` and `world, x, y, z, side` cannot change behaviour. The one thing to watch is that the break override still passes the same two values to super in the same order.

In the placement method, the facing calculation wraps `entityliving.z * 4.0F / 360.0F` in a `(double)` cast before adding `0.5D`. Adding a double literal already widens the float, so removing the cast leaves the value that reaches `ke.c` unchanged. After `setBlockMetadataWithNotify`, the method fetches `world.q(x, y, z)` into `tileentitychest` and never uses it. I'm removing that lookup rather than wiring it up to something, because no caller depends on it and the facing is already saved through metadata. I'm assuming `world.q` has no side effect that matters here; it is a plain lookup.

The same pass renames `par1Random` in the simple blocks and cleans up the unused `proxy` local and its import in BlockMeta, so the project stays consistent. For testing, placing the chest at each of the four yaw quadrants should still give the same metadata. Right-clicking should still open GUI 0. Breaking the chest should still drop its contents before the super call runs.